In the "Mijn Dienst" menu list, the header cell bound to ServiceScheduleTypeName is set up to render as a date. The schedule type name is plain text, so the header likely comes out empty or garbled. It should show the type name as written.

The header cell config sets item to MainLabelTop, documentPropertyCode to "ServiceScheduleTypeName" and textSize to 16.0f, but its itemType is XlFolderDocumentObjectDynamicTableViewCellItemType.Date. That tells the dynamic cell to treat the value as a date. A type name is a text string, so a date formatter probably either fails to parse it or shows nothing. That looks like a copy-paste from a date cell rather than a deliberate choice.

The fix is to switch itemType to Label so the value is shown as plain text. The property code, position and text size stay as they are. I could also point the header at a real date property, but the intent is clearly to show the schedule type name, so the type is what is wrong. Other config items near this one probably deserve a quick check for the same mismatch. A test should confirm that a document with a known ServiceScheduleTypeName shows that exact string in the top main label. It should also cover an empty or missing value.